The Bluetooth bonding code that turns pairing broadcasts and the bonding timeout into a completion signal is built on oddly named types. It casts the emitter to a concrete implementation class and reaches into that class's internal state. It should use the public reactive emitter API, so that it is readable, keeps its complete-once semantics, and does not break when a different emitter implementation is passed in.

Right now `completeEmitter` casts `emitter` to an implementation type and reads its current value. If that value is not the `DISPOSED` marker, it calls `getAndSet(DISPOSED)`. Only the caller that swaps the marker in calls `downstream.onComplete()`, and the replaced value is disposed in a `finally` block. That is a copy of what the public `CompletableEmitter.onComplete()` already does: it completes at most once and disposes the resource set on the emitter. So I replace the whole block with `emitter.onComplete()` and type the field and constructor parameter as `CompletableEmitter`. I can't keep the manual logic against the interface, because `get`, `getAndSet` and `downstream` are not part of it. The cast would also throw for any other emitter implementation, such as a test double.

The same switch is needed in `BondTimeoutSource`. It has to implement `CompletableOnSubscribe` and use `isDisposed`, `onError`, `setCancellable` for the `ReceiverDisposable`, and `Observable.timer`. Callers that pass the emitter probably need a look too.

Tests should pin down three things:
- Completing twice reaches downstream only once.
- Completing after the timeout has already sent its `TimeoutException` is a no-op.
- Completion triggers the cancellable, which unregisters the receiver and clears the timer.